Group permission updates and group error notifications are being decoded with the wrong field layout. The handlers treat the leading values as user id, group id and flags, but the incoming records are ordered differently. As a result the wrong profile is probably looked up, and permissions or errors end up attached to the wrong group or request. Both handlers should read the record fields in the order they actually arrive and pass the right identifiers on to the group profile. That way permission changes and group errors reach the intended request.

Right now handlePermissions reads four leading longs as userId, groupId, flags and reqId. It looks up the profile by userId and calls setPermissions(groupId, flags, reqId, permissions). handleGroupError reads userId, groupId and err, then reports onGroupError(groupId, err). The sequence that follows, the MemberPermissions fields and the split of callFlags into a 4-bit videoResolution and 24-bit callFlags, is not in question. What is wrong is the head of each record: its leading values are not user, group and flags in that order. So every downstream call gets shifted values.

The fix is to name the fields for what they actually are. Both handlers start with gid, which selects the profile, and then reqId. The permissions record then carries pin and groupFlags. setPermissions receives (reqId, pin, groupFlags, permissions), and onGroupError receives reqId. The number of longs consumed before the permission fields stays at four, so the rest of the stream still lines up. I prefer correcting the read order and names over reshuffling arguments at each call site, because then the locals document the record format. The GROUP_ERROR_DELETED branch, which saves the profile store before onGroupError, keeps its behaviour.

The parameter naming in the group profile methods probably needs a look so they match what is now passed. Related helpers, such as the constructor parameters in MessagePropertiesHelper, are being renamed in step. A test should feed a reader with distinct values for each leading field. It should check that the profile is resolved by the first value, and that setPermissions and onGroupError receive reqId, pin and groupFlags in the right positions.